Filter setups across the report and list screens, including the contract report activity, pass bare integers like 2, 3, 5 and 10 to FilterData.Filter to pick the filter kind. The contract-type picker also gets a bare 505 to choose which basedata category to load. Nobody can tell what these numbers mean without opening FilterData or the select activity, and a wrong number fails silently. Each of these call sites should say what it means, and the behaviour of every filter should stay exactly as it is today.

In ReportContractActivity.initFilter the contract-date filter is built with 2, the customer-name key search with 5, the "包含下级" radio with 3, and the contract-type hierarchy multi-select with 10 and 505. The callback type passed alongside each number hints at the meaning, but nothing at the call site ties 10 to "hierarchy multi-select" or 505 to "contract type". Other screens repeat the same numbers. SaleContractActivity also passes 0 as the initial sort direction and compares ascOrDesc to 0 to pick "desc". So the meanings live only in FilterData's switch logic and in SelectBasedataTypeActivity.

I want to replace each number with a named constant where its meaning is defined. That puts the filter kinds on FilterData (TYPE_DATE, TYPE_KEY_SEARCH, TYPE_RADIO, TYPE_SELECT_HIERAYCHY_TYPE_MULTIPLE, and in other screens TYPE_LIST, TYPE_DATE_CHOCE, TYPE_SORT_CHOCE and SORT_CHOCE_DESC). The basedata category goes on SelectBasedataTypeActivity as TYPE_CONTRACT_TYPE, because that activity is the one that reads it. I considered an enum, but it would force constructor signature changes on every caller and risk changing behaviour. Plain int constants keep the constructors untouched and make this a pure rename of values. The constant names copy the existing spellings ("HIERAYCHY", "CHOCE") to match getDateChoceFilter. Fixing the spelling is a separate matter.

Each constant must hold exactly the old literal. TYPE_DATE must be 2, TYPE_KEY_SEARCH 5 and TYPE_RADIO 3, TYPE_SELECT_HIERAYCHY_TYPE_MULTIPLE 10, and TYPE_CONTRACT_TYPE 505. FilterData and SelectBasedataTypeActivity probably still branch on the raw numbers internally, and that is worth a look so they switch over the constants too. The same substitution is needed in ReportContractSelectActivity, SaleContractActivity, RepairListShowActivity and any other caller. A simple test should assert each constant's value, and a build plus a search for leftover literal type arguments confirms coverage.